The drawer slide animation in the main drawer controller is hard to follow. The scale applied to the main content is held in a variable called `scale1`, which sits right next to a separate `scale` used for the left drawer itself, so it is easy to mix the two up. The left branch also copies `drawerView` into a redundant local before transforming it. Please make the names say what each value is for, and drop the needless alias. On-screen behaviour must not change.

In the slide callback I compute `r = 1.0f - slideOffset` and derive the content scale as `0.8f + 0.2f * r`, so the content goes from 1.0 closed down to 0.8 open. This value is stored in `scale1` and applied to `view` in both the LEFT and RIGHT branches. Inside the LEFT branch there is also `scale = 1.0f - 0.3f * r`, which scales the drawer panel, and `drawerView` is copied into a local `left` only to be passed to `setScaleX`, `setScaleY` and `setAlpha`. The names `scale` and `scale1` tell a reader nothing about which view each one targets. That is the whole problem: it is a readability issue, not a behavioural one.

I'll rename `scale1` to `contentScale` so it clearly belongs to the content view. I'll keep `scale` as the drawer's scale, since only the left branch uses it. I'll pass `drawerView` directly instead of going through `left`. I'm not going to restructure the branches or pull the shared pivot, invalidate and scale calls into a helper. That would be tempting given the duplication, but it widens the change, and the two branches use different pivot and translation logic anyway.

The tag check on `drawerView.getTag()` stays as it is, including the throw on an untagged drawer that its comment describes. Every formula and every call order stays identical. That includes `invalidate()` being called before the scale is set, so a test, or simply a visual check of both drawers sliding open and closed, should show no difference in scale, alpha, translation or pivot.